Remove the noise in the SmartRefreshLayout setup in DelayOrderActivity and in the other list screens. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener carry explicit casts to the listener interfaces. Presenter calls are cast to the concrete presenter type, and configViews copies mImmersionBar into a local variable for no reason. Behaviour must not change. The code should be easier to read and should no longer need the listener imports.

In configViews, DelayOrderActivity copies the inherited mImmersionBar field into a local variable of the same name and then configures it. The refresh and load-more lambdas are wrapped in (OnRefreshListener) and (OnLoadMoreListener) casts. Each one calls ((DelayOrderPresenter) presenter).loadDelayOrderInfo. All of this is redundant. Each setter takes a single functional interface, so the lambda's target type already follows from the parameter. The class extends BaseRVActivity<DelayOrderPresenter>, so presenter is probably already typed as DelayOrderPresenter through the generic. The local copy shadows the field and adds nothing. I drop the casts, the now-unused listener imports and the shadowing local.

An alternative is to keep the casts and write explicit anonymous classes. That adds even more boilerplate, so I'm relying on inference instead. The same listener casts and imports appear in the other screens that use SmartRefreshLayout: IntegralDetailsFragment, RechargeListActivity, GoodsTypeFragment, GoodsTabFragment, QuickGoodsTabFragment, SearchActivity and OrderFragment. I clean those up alongside so the pattern is consistent.

One edge case needs checking. If any SmartRefreshLayout setter were overloaded, the lambda would become ambiguous and the cast would be required. That is worth confirming against the library version in use. The pagination logic must stay exactly as it is. Refresh resets pageNum to 1 and requests page 1, and load-more increments pageNum before requesting, 10 per page. A test should pin down the page numbers passed to the presenter after a refresh followed by load-mores.